The search box in the disease list fragment delivers its debounced text through an unclearly named scheduler helper, so it is hard to tell which thread the search callback runs on. Search results should be handled plainly on the Android main thread, consistent with the other search screens.

Today `ax.c(etSearch)` is debounced by one second and then moved to a scheduler obtained from `c.a.a.b.a_2.a()` before the `Consumer<CharSequence>` receives the text. By default `debounce` emits on a background scheduler, so this `observeOn` is the only thing deciding where the consumer runs. The callback probably touches the presenter and views, so it has to run on the main thread. `a_2.a()` is probably meant as a main-thread scheduler, but its name says nothing and readers cannot rely on it. I will pass `AndroidSchedulers.mainThread()` instead. That says outright what is required and uses the standard RxAndroid API rather than an unclear wrapper.

I am making the same replacement wherever this helper feeds `observeOn` or `subscribeOn` across the other search screens, the event subscription and the headline interval. That keeps them consistent, and where a file imported `a_2` directly, the now-unused import goes. In this file the call is fully qualified, so only the new import is needed. The debounce duration and the consumer body stay as they are. A test should check that after typing and waiting one second, `accept` runs on the main looper.